When the purchase screen closes, it is meant to offer the rate dialog to users who have not yet given five stars and have saved a photo since the dialog last appeared. The decision about whether that dialog is due is missing, and so is the code that opens it. The prompt should appear at most once per new save.

PurchaseFragment already calls AppConfig.shouldShowRate(context) and AppConfig.showRateDialog(activity) when it is dismissed. Before it opens the dialog, it records the current SUCCESSFUL_SAVE_CONT as LAST_RATE_DIALOG_SHOWN. AppConfig needs both functions, marked @JvmStatic to match its other helpers. The rule reads stored preferences through PreferencesHelper.preferences. If RATE_US_STATUS is true the answer is no. Otherwise the dialog is due only when the save count is strictly greater than the last-shown mark. Both values default to 0, so a fresh install with no saves never qualifies. A null context returns false.

showRateDialog first checks canShowDialog, so it never opens over a finishing activity. It builds a RatingDialog with isPlayStoreRating set and MainActivity as the listener, so the store button is visible and the feedback goes to the activity. Since the parameter is a non-null MainActivity, callers cast without the nullable form. Tests should pin down three things: the strict comparison, the status short-circuit, and that updating LAST_RATE_DIALOG_SHOWN suppresses a second prompt until another save.